The UI render callbacks in the booth screens do their null-parameter checks and equality comparisons through a project-internal helper rather than the standard Kotlin runtime intrinsics. Those helper names are unclear, and the callbacks handle the same job inconsistently. The checks and comparisons should go through the standard runtime helper everywhere, so the code reads uniformly and relies on a single well-known implementation.

In PayoutCardContent, the render callback checks that the ColumnScope receiver is not null using internal.Checks.paramNotNull, with the label "$this$ElevatedCard". Before rewriting the key hash, it compares the composer's remembered value against keyHash using internal.Checks.areEqual. Other booth UI classes do the same thing through the same helper or through an unclearly named one (Y3.k_2.f and Y3.k_2.a). I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the standard runtime equivalents. That means adding the import and swapping the two call sites here, and the matching ones in SalesScreenContent, BoothCard, BoothCardContent and DateRangeAdapter.

I am not touching the logic. The skip condition ((changed & 0x11) == 16 with isSkipping), the inserting check, and the parameter name strings all stay exactly as they are. The one thing I need to confirm is that the old helpers really are plain null-checking and null-safe equals. If areEqual treats null differently anywhere, the key-hash write could start firing when it shouldn't, or stop firing when it should. A test should check that the key hash is written on insertion and when the remembered value differs, and skipped when it is equal. It should also check that a null receiver still throws a null-pointer error that names "$this$ElevatedCard".